The recurring account opening screen still sits on the old form setup. It extends the old binding-activity base class, takes its view-model locator from the old package, and uses short, unclear method names for registering the view model on the lifecycle and for building the confirmation dialog. Other form screens, such as schedule payment, card request, card block and Connect IPS, are moving to the shared generic form base and the app-level locator. This screen should follow them with no change in behaviour, so all forms build on one foundation and read clearly.

Today RecurringAccountActivity extends BaseBindingActivity, gets RecurringAccountVm from di.ViewModelLocator, and in onCreate calls getLifecycle().a(viewModel). It then sets form code "RCAO" with an empty field map. The confirmation dialog is chained through d(false), r(...), n(...), i(...) and s(). From how they are used, these read as setCancelable, setView, setPositiveButton, setNegativeButton and show, but the names themselves are unclear. They probably don't resolve against the public lifecycle and AlertDialog APIs the other screens are now written against. I want this screen on BaseGenericForm from the core base package and on app.di.ViewModelLocator, matching its siblings.

I'm switching to the base class rather than keeping a local BaseBindingActivity and patching its imports. The point is one shared form foundation. This class relies on mBinding, setFormCode, setFormFields and getRequestData, so I still need to confirm BaseGenericForm provides all of them with the same meaning. The dialog must behave exactly as before. It stays non-cancellable, it uses the inflated alert view, Yes routes to confirmAndSubmit(items, dialog, which), and No only calls dismissDialog. The message still passes initialDeposit through String.valueOf, so a missing value still reads "null", and I'm leaving that as it is. Other screens that import the old locator or base class need the same move, and those packages probably go unused afterwards.

A test should check these things:
- The view model is added as a lifecycle observer in onCreate.
- The form code is "RCAO" with empty fields.
- The dialog can't be dismissed by back or an outside tap.
- Yes submits the items.
- No dismisses the dialog without submitting.